The string resource constants class has no entries for seven string resources whose IDs fall in the gap just before search_menu_title. Code that refers to those strings cannot resolve them by name. The class should expose them so callers can reference them, and the comment describing the ID sequence should stay accurate.

Right now StringRes jumps straight from abc_toolbar_collapse_description at 2131623962 to search_menu_title at 2131624074, and the comment above them records that jump. The seven IDs from 2131624067 up to 2131624073 are probably real resources that other code wants to reference, but no constants exist for them. I'll add s1 through s7 with consecutive values starting at 2131624067, so s7 ends at 2131624073, one below search_menu_title. The names are unclear to me. Since other code probably already calls them by these names, I'll keep them as they are and not rename them.

The comment has to be rewritten so the gaps it describes stay true: first from 2131623962 to 2131624067, then from 2131624074 to 2131624077. It should also note that s1 through s7 run one apart. Other files changing at the same time probably reference these constants, and I still need to check them. A test should confirm that each value is unique, that s1 through s7 are consecutive, and that s7 + 1 equals search_menu_title.